The reward box view still calls Utility helpers by names that no longer match the helpers the rest of the app uses. These are the cent-to-dollar formatter, the thousands-separator formatter for ticket counts, and the status bar height lookup. The view should call the current helpers so that it builds again. It should keep showing cash as a dollar amount and ticket counts with separators, and the cash and ticket fly-out animations should still start from the same place.

RewardBoxView fills its text fields through Utility. When `usdCents` is positive, `cashText` is set with `Utility.formatCents`, and otherwise it shows "-". That happens in two places: the setup path and `updateCash`. `setTicketsCount` uses `Utility.formatNumber`. Three places compute a fly-out origin: the cash claim inside the animation callback, `claimTickets`, and `startCashAnimation`. Each one takes the icon's window location and subtracts half of `Utility.getStatusBarHeight()`. The problem is that the view still uses these old names. It needs to call `formatDollars`, `formatWithCommas` and `statusBarHeight`, and the status bar helper takes a `Resources`.

I will keep this a straight rename and leave the view's logic alone. Inside a View I can pass the view's own `resources`, so I don't need to thread a Context through or cache anything. The positive-cents check and the "-" fallback stay as they are. The half-height offset stays too, still computed as a double and truncated with `toInt()`. In `claimTickets` the extra horizontal shift by half the tickets icon width stays. The binding fields the view uses (`cashText`, `ticketsText`, `cashIcon`, `ticketsIcon`) all exist on `ViewRewardBoxBinding`, so nothing else in the view has to change.

Two things still need checking. First, whether `formatDollars` really takes cents, the way `formatCents` did, because passing cents to a helper that expects dollars would show amounts 100 times too large. Second, whether `statusBarHeight(resources)` returns pixels, as the old call did. A test should confirm three things: a value such as 150 cents shows as the same dollar string as before, zero still shows "-", and a large ticket count shows with separators. If I can, I would also check that the animation origin is still lifted by half the status bar height.